One view-binding holder class is shared by many screens: the Tajweed lesson list, the surah list, the reciter list, the home list, the reminder settings fragment and the Hajj and Umrah picture menu. Its name, y_2, says nothing about what it is. Anyone reading a view holder or adapter cannot tell that the object is just the inflated root plus its child views. The type should get a descriptive name that says it is a shared view binding, and every user should refer to it by that name. Inflation, binding and row behaviour must stay exactly as they are.

In TajweedAdapter, the punctuation row and the surah row both build a y_2. For the punctuation row, the root ConstraintLayout is followed by the loading view, image, audio icon, play layout, description, title and verse views. For the surah row, the root RelativeLayout is followed by the content layout, separator, the Arabic and English names, number, type and verse. In onBindViewHolder, the holder's binding is read into a local variable and fields such as c are cast back to ImageView and similar types. TajweedPunctuationViewHolder and SurahViewHolder store the object in a binding field and hand binding.a to the RecyclerView.ViewHolder constructor. The same type also backs ReciterAdapter, HomeAdapter4 (Kotlin), CalviVelSettingFragment and HajjAndUmrahGridPictureMenuActivity, each with its own layout and its own argument list.

The problem is only readability. The class is a general container for one root and a handful of child views, yet its name hides that. Every signature that mentions it, such as the view holder constructors or the public binding fields in the fragment and activity, reads as an unknown dependency. I want a name that tells a reader this is a view binding shared across layouts, so SharedViewBinding fits.

I am renaming only the type. I am not splitting it into one binding class per layout, and I am not renaming the fields a, c, d, e, h. The meaning of each field depends on which layout built the object: c is an ImageView for a punctuation row but something else in other layouts. So field names could only become meaningful after splitting the class per layout, and that would touch every inflation path and cast at once. I am also keeping the class in its current package, androidx.work.impl, even though that location is odd. Moving it is a separate step, and the import lines would change again anyway.

Every reference has to move together, or the build breaks. That means the imports and declarations in TajweedAdapter and both view holders, and the same in ReciterAdapter, RecitationViewHolder, HomeAdapter4, ReciterViewHolder2, ThemedTextViewHolder, the settings fragment and the Hajj menu activity. The Kotlin imports count too. Any keep rules or reflective lookups that use the old name still need a look. The constructor arities and argument orders do not change, so the existing casts keep reading the same fields.

Beyond a clean compile, a test should inflate a punctuation row and a surah row through onCreateViewHolder. It should check that itemView is the root stored in binding.a. It should also check that binding the row still sets the image and texts through the same fields. A check that the settings fragment and the Hajj menu still inflate without a missing-view error would cover the other constructors.